In XRTextView, taps on links and clickable blocks are often ignored, because a release that comes just over 100 ms after the press does not count. Also, when a link wraps to a new line, its clickable area on that line starts at the wrong horizontal position. Taps should register like normal Android taps, and the whole wrapped link should be clickable.

In onTouchEvent, DOWN picks the first URL rect, or else the first clickable block, that contains the point. On UP, the code treats the gesture as a tap only if tapTime <= 100. That window is far tighter than an ordinary finger tap, so many real taps are dropped. The long-click performer, though, is tied to its own timeout. I'll compare tapTime with ViewConfiguration.getLongPressTimeout() using a strict less-than. Anything shorter is a tap, and the long-press path can handle the rest without the two overlapping. I also need to update the comment above the method to say the same thing.

Separately, in layout, when a line breaks inside a link, addUrlClickRect closes the rect at textShowRight. It then resets urlRectLeft to firstDrawStart, but continuation lines begin at paddingLeft, so I'll reset it to paddingLeft. A test should check two things. First, a tap released at about 200 ms opens the link popup. Second, tapping the start of the wrapped second line of a link hits its rect.